The fragments that call the backend, such as the BBPS category screen, type their network callbacks against an in-house layer: ApiCallback, ApiCall, ApiResponse, with JsonObjectNode or ApiResponseBody as the body. The service interface is probably meant to hand back standard Retrofit calls with Gson JSON bodies. The callers need to use those standard types so the code builds against the real networking library and behaves consistently across screens.

In fetchBillers the queryBillers request is enqueued with an anonymous ApiCallback<JsonObjectNode>. Its onResponse takes ApiCall and ApiResponse, and its onFailure shows DialogHelper2's error dialog and dismisses the loading dialog. The same wrapper types show up across the other fragments that change with this one, sometimes with ApiResponseBody as the body type. So the likely cause is that the service methods in ApiClient2 now return, or should return, retrofit2.Call<JsonObject>, and the wrapper-typed callbacks no longer match. I'll use Retrofit's Callback, Call and Response with Gson's JsonObject directly and add those four imports. Adding adapter shims around the old names would only keep an extra layer with nothing gained.

The callback bodies stay the same. The code-1 / 2001 / other-message handling and the order of the dialog dismissals are untouched. Response still provides isSuccessful() and body(). The body is read through String.valueOf, so a JsonObject's toString has to give the same JSON text the code parsed before, and that is worth confirming. I also need to check that the queryBillers signature in the service interface really declares Call<JsonObject>. A test should check that a code-1 response still opens the biller list and that a failure still shows the error dialog.